The junk list adapter still looks up its child views through the old `ViewFinder.findChildViewById` helper. Most other screens, including the notification, home, first-open and download screens, are moving to the project's other view-lookup helper. Having two lookup paths for the same job makes the code harder to follow and keeps a dependency we want to drop. The adapter should use the same lookup as those screens. Nothing visible should change: it must inflate the junk group rows and the native ad rows exactly as it does now, and fail with the same "Missing required view with ID" message when a view is absent.

In `JunkAdapter`, each view-holder branch inflates a layout and resolves every child by id. The group row uses `R.layout.item_junk_group`, and the ad row uses `R.layout.include_native_ad`. Each lookup goes through `ViewFinder.findChildViewById`, is cast to the expected widget type where one is needed, and on null throws a `NullPointerException` whose message names the resource via `getResourceName`. The results then go into `JunkGroupBinding` or `JunkItemBinding`. The ad branch also checks `R.id.layout_icon_system` only for presence and does not keep it in the binding.

The need is consistency, not a behaviour bug. The surrounding screens (`NotifyFragment`, `HomeItemView1`, `FirstOpenActivity`, `FCDownloadFragment`) are switching their child lookups to `i_2.g` from the same `com.facebook.appevents` package. If the adapter stays on `ViewFinder`, it keeps one more caller of a helper we are moving away from. I want the adapter on the same lookup so the two paths stop coexisting here. I can then drop the `ViewFinder` import from this file and add the `i_2` import in its place.

I could wrap the lookup in a small local function that does the find-or-throw. That would cut down the repeated `?: throw NullPointerException(...)` lines. I am choosing not to, and will keep this step a straight one-for-one replacement of the call: same ids, same arguments, same casts, same exception text. A mechanical swap is easy to review against the other screens making the same move. Restructuring the error handling at the same time would mix two concerns and make it harder to confirm that nothing changed.

The main thing to check is that `i_2.g` really has the same contract as `findChildViewById`. It needs to take the id first and the root view second, return null rather than throw when the view is missing, and be generic over the view type. Several call sites depend on that generic shape. `iconCat` and `mediaView` are taken with no cast and no explicit type argument, so inference has to work the same way it did before. `HomeItemView1` uses the explicit-type-argument form, which suggests the helper is generic, but I still need to read its signature to be sure. The presence-only lookup of `layout_icon_system` also has to stay, because its throw is the only effect it has. I also need to confirm that the search covers the same subtree, since some of these ids could in principle exist in nested includes.

Other files change alongside this one, and the migration there is not uniform. `NotifyFragment` still calls `ViewFinder.findChildViewById<View>` for the footer and keeps its `ViewFinder` import. So I should not assume the old helper can be deleted yet. For this file, I only need to make sure no `ViewFinder` reference is left once I remove its import, or the file will not compile.

For tests, I would inflate each view type through `onCreateViewHolder` and check that the bindings hold the expected widgets. That covers the checkbox, the two system icon views, the history container, the clear-history and select-all texts, and the ad icon, media view, divider, container, app name and description. A second test should inflate a layout with one id missing and assert that the exception message still begins with "Missing required view with ID:" and names that resource. That pins down the null-on-missing behaviour I am relying on from `i_2.g`.